Fresco is currently set up from the static hook that runs whenever an activity resumes. That does not work: a static method has no `this` to pass. It would also run too late and too often. Image views (SimpleDraweeView) need Fresco ready once, before any layout that holds one inflates.

Today `notifyActivityResumed()` is a static method that clears `inBackground` and then calls `Fresco.initialize(this)`. In a static context there is no `this`, so Java rejects that call outright. Even if the method had an instance, the placement is wrong. An activity usually inflates its layout in its own onCreate, which happens before it resumes, so a SimpleDraweeView could be created before Fresco exists. On top of that, initialization would repeat on every return to the foreground.

The natural single point that runs before any activity is `TermiusApplication.onCreate()`, where `instance` is already assigned and `this` is the application context. I'm putting `Fresco.initialize(this)` right after `instance = this`, ahead of `AppStorage.init` and `App.init()`, in case either of those touches image views. I'm not choosing lazy initialization from the activity side, because any activity could be first. With the call moved, `notifyActivityResumed()` is back to only flipping `inBackground`. A test should launch an activity whose layout contains a SimpleDraweeView and confirm it inflates without error, and confirm that Fresco is initialized once per process, not on each resume.